Each test class resets the shared test player by hand before a test, and the copies have drifted apart. Some clear only the first 41 inventory slots while others clear every slot. Only the entity tests clear active effects. The order of steps differs too. Tests can leak state into each other. Every test should start from the same, fully clean player.

In ItemsTest, spawnerShootsArmedKnightSpawner takes the client's player from Minecraft and casts it to ServerPlayer. It then teleports the player to the level, sets SURVIVAL, and empties slots 0 to 40. After that it zeroes f_36078_, calls m_6915_, and clears chat. BlocksTest, GuiTest, CommandsTest, WorldGenTest and EntitiesTest each carry their own copy. The copies differ. Some loop to a fixed 41, some loop to m_6643_(), and EntitiesTest fills the three inventory lists. Some call m_6915_ before the teleport and some after. Only EntitiesTest clears effects through m_21220_(). So a potion effect or an item in a slot the loop misses can carry over into later tests.

I'll write one shared helper, Host.player(level, x, y), in the test package and have every copy call it. It does the union of what the copies do. It calls m_6915_ before teleporting, so the reset cannot undo the move. It empties every slot up to m_6643_() instead of a hard-coded count, sets survival, zeroes f_36078_, clears chat and clears effects. Keeping per-class helpers in sync would just drift again. In this file the inline block becomes one call at x 100000, y 64. The Minecraft and GameType imports then become unused and go. The test still checks that using the spawner item raises level.entities.size(). With a reliably empty inventory and no leftover effects, that check should not depend on which tests ran first.